The shop bale referral dialog still gets its views (parent layout, phone fields, name field, refer button, close icon) through the deprecated Kotlin Android Extensions synthetic imports. The project is moving off that plugin, so once it is removed this dialog will no longer compile. The dialog should keep working exactly as it does now: entering a name and phone, submitting a referral, hiding the panel and keyboard on success, and closing. It just should not depend on the plugin anymore.

Right now the dialog uses the synthetic import for dialog_shop_bale_detail_refer. Calls such as mAlertDialog?.clParent and mAlertDialog?.etPhone resolve through the plugin against the AlertDialog. Other screens are being moved off the same plugin, some with lazy findViewById fields and some with data binding. Here, though, the views live on mAlertDialog, which is nullable and created at show time. Lazy fields on the outer class do not fit that. So I'll write private extension properties on AlertDialog that call findViewById for clParent, tvPhone, etPhone, etName, tvRefer and imgClose. Every existing mAlertDialog?.x call site then stays as it is, and I only swap the import for the AlertDialog import plus EditText and TextView.

Most of these lookups can assert non-null with !!, because the code already uses them as present. I'll leave imgClose nullable, since it is probably reached through a safe call or may be absent. The referral call also has to construct RequestCallback with parentheses. That probably follows RequestCallback becoming a class rather than an interface, and I still need to check the other implementers. A test should open the dialog, submit a valid name and phone, and confirm that on success clParent is hidden, the keyboard is dismissed and the resmsg toast appears. It should also confirm that the close icon still dismisses the dialog.